The consent click handlers still type their callbacks and return values with the unclear rz.x_2 unit type and return rz.x_2.a. They should use kotlin.Unit across the board, so these handlers match the Kotlin function types they interoperate with and stay consistent with the rest of the UI code.

LinkClickHandler holds a coroutine scope, a list-state interactor, and an onAction callback typed as d00.l_2<ConsentUiEvent, rz.x_2>. Its constructor takes a wildcard-typed callback and casts it to the field type. Its invoke path ends by returning rz.x_2.a. The same pattern runs through sibling classes such as ActionForwarder2, ItemClickForwarder, ActionDelegate, the section builders, and LogoutLauncher. The aim is to switch the whole set to kotlin.Unit at once. A partial switch would probably leave callbacks of one unit type passed into constructors that expect the other.

Here the change is only about types. The field and the constructor parameter become d00.l_2<ConsentUiEvent, kotlin.Unit>. The unchecked cast stays, and the return becomes kotlin.Unit.INSTANCE. The scope, the interactor and the click logic in the middle of the method are untouched. Any remaining references to rz.x_2 across the project still need a look. A test should check that the handler returns kotlin.Unit.INSTANCE and still accepts a callback from its callers.